The date-and-time picker dialog no longer builds against the current helper and widget APIs. The app is being moved to updated libraries and reworked shared views, and this screen's calls to the click helper, the number pickers and the progress toolbar do not fit them. The dialog should compile again and behave as before: same date, hour and minute lists, same preselection, same toolbar buttons.

The dialog fills three number pickers from ArrayLists of strings (dateStrings, hourStrings, minuteStrings) by assigning to displayedValues. Then it sets each picker's value: for the date picker, the index of millis's day in dateMillis. The OK button uses click in infix form, and the toolbar is set up with showBack(false), showClose(true) and a SanaProgressToolbar.Callback. With the rework of shared views and extensions, these forms probably no longer resolve. The infix call likely fails because click is now an ordinary extension. The property assignment likely fails because the picker's displayedValues type does not accept a list, so I call setDisplayedValues with the list instead. I still need to check that this overload exists on the picker class in use.

For the toolbar, SanaProgressToolbar keeps showBack and showClose only as thin wrappers over setBackVisible and setCloseVisible, so I call the setters directly. setCallback(Callback) still exists and adapts to ProgressToolbarCallback, so the callback block stays as is. The picker ordering matters: the OK handler reads dateMillis[datePicker.value], so dateStrings must keep the same order as dateMillis. A test should open the dialog and check that the preselected date, hour and minute match the given millis. It should also check that OK returns the chosen combination and that close dismisses the dialog.